The account request tests are unreliable in two places. The test provider that counts EDU-account lookups is built on a generated DBFlow content provider class. Its real query behaviour depends on that generated code and on whatever the database holds. The WeChat OAuth test also expects that reusing an already-spent authorization code quietly returns an empty response. That hides a server rejection instead of surfacing it. The tests should count queries against a provider whose answer they fully control, and should require that a reused code fails loudly with a cloud error.

Today `CountingProvider` extends `OnyxAccountContentProvider_Provider`. It bumps a static `queries` counter and then calls `super.query`, so the cursor the request sees comes from the generated provider and the underlying tables. The test only cares that the EDU-account URI is asked exactly once (it checks `CountingProvider.queries` equals 1). Leaning on the generated class couples the test to DBFlow's code generation and to stored state it never sets up. In the WeChat flow, a second `WeChatOauthRequest` with the same "code-1" is run and the test asserts `getResp()` is null. A spent code is really an error from the server, and probably the request raises it rather than leaving a null response.

My plan is to make the provider a plain `ContentProvider` that answers every query with an empty `MatrixCursor` holding a single "_id" column. It still increments the counter. The other abstract methods (`onCreate`, `getType`, `insert`, `delete`, `update`) get trivial bodies. This is better than keeping the subclass and overriding `query` alone, because that would still drag in the generated type. Returning null from `query` would also be wrong, since callers probably expect a real cursor and "no rows" is the case worth exercising. The import of `OnyxAccountContentProvider` stays. Whether the test still needs it for the URI or for registration is worth a quick look.

For the reused code, I switch to `assertThrows(ContentException.CloudException.class, ...)` around `run`, and drop the now-unused `assertNull` import. The first exchange and the user-info lookup keep their existing assertions, including the "Lin" nickname. The one edge case is that if `run` wraps failures in a different exception type, the assertion fails. So I need to confirm that `CloudTestSupport.run` lets `CloudException` through as-is.

The companion store test is being adjusted to other DBFlow query forms at the same time: `selectCountOf().count()` for push products, and `new Select()...where().queryList()` for notifications. It needs no further work here. What these tests should pin down is that the EDU lookup happens exactly once against a provider with no rows, and that reusing an OAuth code throws a cloud exception.